Several public method names in the service and model layer are misspelled: getConfgiModel on the model collection, buildIscsibootConfigModel on the iSCSI service, and refeshTargets and refeshNavigationTree on the service API. They should be spelled correctly so that callers and maintainers can find and read them.

ModelCollection's lookup is named getConfgiModel, and callers all over the code use it: toolbar, tab pane, tree view, utilities, service implementations and tests. IscsiServiceImpl exposes buildIscsibootConfigModel, which is inconsistent with camel case. ServiceAPI has refeshTargets and refeshNavigationTree. None of these is a behaviour bug, but the misspellings spread into every call site and make searching awkward. I rename them to getConfigModel, buildIscsiBootConfigModel, refreshTargets and refreshNavigationTree. The arguments and return types stay the same, so nothing changes at runtime.

I am not keeping deprecated aliases under the old names. This is an internal application and I can update every caller in one pass, so a forwarding method would just keep the typo alive. The declarations on ModelCollection and ServiceAPI have to change along with all their call sites, including the ServiceAPI call to buildIscsiBootConfigModel and the CNUService interface if it declares the refresh methods. Some callers may still use the old names, so I will rely on the compiler to find them. The existing tests, such as StatisticsViewsTest, only need to be updated to the new names and should still pass.